The full-screen image activity refers to strings, views and platform values by raw numbers. Examples are the tutorial title, description and target arrays, the "never show" dialog text, the divider frame lookup, the shared-preferences mode, the SDK version checks and the HTTP status check on the readiness poll. These numbers are hard to read. Resource numbers are also generated at build time and can shift whenever resources are added or removed, so the tutorial could silently point at the wrong text or view. The code should use symbolic names throughout, and its behaviour should stay exactly as it is now.

Right now the activity builds its two tutorial flows from six parallel Integer arrays. tutorial1Titles, tutorial1Descriptions and tutorial1Targets, and their tutorial2 counterparts, hold bare integers such as 2131886306 or 2131362073. The same problem turns up elsewhere. The divider frame is found with findViewById(2131362558). The neverShow label uses getString(2131886308). getSharedPreferences gets a literal 0, with a comment saying it means MODE_PRIVATE. The version checks compare against 31 and 26, and the readiness poll compares getResponseCode() with 200. None of this is wrong at runtime today, but a reader can't tell which resource a number means.

The real cause is that R values are generated by the resource compiler. They are only stable until the resource set changes. If a string or view id is added, the literal can end up pointing at a different resource, or at nothing at all. Nothing would catch that: the code would still compile, and the tutorial would just show the wrong text or anchor to the wrong view. Switching to R.string and R.id references lets the build keep the mapping correct and fail loudly if a name goes away.

The main thing to get right is the mapping itself. I have to resolve each literal against the current generated R class and keep the array order, because the order defines the tutorial steps. The literals are not in ascending order (for example 2131886306, 2131886311, 2131886307…). Sorting them would reorder the steps, so I match each one individually. For the first flow they resolve to tut1_title1 through tut1_title6 and tut1_text1 through tut1_text6, and the targets are seekBar, editBtn, watermarkBtn, share, download and formatDesc. The second flow uses tut2_title and tut2_text 1 through 6, with targets undo, redo, paintColor, penzoom, brushBtn and done. The divider literal is R.id.divider. The neverShow literal resolves to tut1_title6, the same id as the last first-flow title. It's unclear why that dialog label reuses a tutorial title. I keep it as R.string.tut1_title6 so the text doesn't change, and note it for a separate look.

For the platform values I use the constants Android and the JDK already provide rather than adding my own. MODE_PRIVATE is inherited through Context, so it needs no import; it goes in both getSharedPreferences calls, the one in onCreate and the one in startDenoiseOverlay. That also makes the explanatory comment unnecessary. The SDK checks become Build.VERSION_CODES.S and Build.VERSION_CODES.O. I keep the comparison operators exactly as they are, >= for the PendingIntent mutability flag and < for the delayed hideSystemUi, so the boundaries stay the same. The poll compares with HttpURLConnection.HTTP_OK.

Some of this depends on other code. VERSION_CODES.S only exists when compileSdk is 31 or higher, so I need to check the build configuration. HttpURLConnection has to be imported in this file, which is probably already true since getCon looks like one, but I'll confirm. I should also search the rest of the file for any remaining numeric resource literals that match these patterns, and make sure each named id really exists in the layouts this activity inflates.

A test should check that each tutorial flow's three arrays have equal length. It should check that every title and description resolves to a non-empty string, and that every target id finds a view in the inflated layout, in the expected step order. A small check that the neverShow label still shows the same text as before would catch any slip in that mapping.